The analysis dialog's listeners assign short-lived local variables just to pass a value along once, such as the rebuilt command string or the current analysis keyword. This adds noise to simple handlers. The code should be tidied so each value goes straight to where it is used, with behaviour unchanged.

In CommandDocumentListener, changedUpdate, insertUpdate and removeUpdate each call owner.buildAnalysisCommand() into a local named command. Each then hands that local to owner.commandField.setText and revalidates and repaints owner.contentPane. The local is read exactly once, so I can pass the call result directly to setText. Evaluation order stays the same: the command is built before setText runs, and revalidate and repaint still come after. The comment in changedUpdate about recursion when this listener is also attached to commandField should stay. It is about setText firing document events, and inlining does nothing to that.

The same pattern appears in DialogActionListener's scaleBox branch and in the prefix check over AnalysisDialog.analysisCommands. There the ac local can be replaced by the indexed element, and the startsWith comment should stay above the test. No test should need to change. Existing behaviour checks for the command field text and for the prefix matching should pass as they do now.